The card data mapper builds its subheading, label and footnote styles with a project-local TextStyle3 type. The surrounding styling code, including ComposeStyle, which holds these three styles, is moving to Compose's androidx.compose.ui.text.TextStyle. This mapper needs to produce that standard type too. Otherwise its output no longer matches what its consumers expect, and the styles cannot be passed on.

In CardDataMapper, each of the three styles is built by calling the TextStyle3 constructor. The color comes from ColorConverter.toColor on the primary token, or the secondary token for the footnote, with the fallbacks 0xFF000000 and 0xFF727272. The size comes from fontSize.toPixel(), and the weight from Button3.fontWeightOf. These values presumably feed a ComposeStyle. Its subHeadingTextStyle, labelTextStyle and footNoteTextStyle fields are being retyped to androidx.compose.ui.text.TextStyle, as are TextAnnotatedElement, LayoutResolver.measureText and the ParagraphMeasurer helpers. So the mapper's output has to be the real Compose type, or it will stop type-checking.

The smallest fix is to import androidx.compose.ui.text.TextStyle and call that constructor in place of TextStyle3, keeping every argument as it is. I am not adding an adapter that converts TextStyle3 into TextStyle. That would keep two style types alive and add a copy step for no benefit. The named arguments should line up with Compose's constructor: color, fontSize, fontWeight, and probably the letter spacing and line height that the comment says fall back to defaults. I still need to confirm that the remaining arguments have matching names and types in Compose's constructor. A test should map a sample input and check that the color falls back correctly when the tokens are null, and that sizes and weights pass through unchanged.